The page-change emitter registers an adapter data observer on the pager's adapter and never removes it. After the subscriber disposes, the adapter still holds the observer and the emitter state it captures. The adapter should stop holding that observer once the emitter is disposed.

In init, PageChangeEmitter takes the pager's adapter with checkNotNull and registers a SimpleAdapterDataObserver. On any data change, the observer resets selectedPage to selectedPageInit and clears dragging. Nothing ever unregisters it, so a pager adapter that outlives the subscription keeps this emitter reachable. It also keeps running the reset on a disposed emitter. I want the observer to remove itself. The simplest place is the callback: when a change arrives and emitter.isDisposed is true, it unregisters itself; otherwise it does the usual reset. To reference itself from inside its own lambda, the observer needs a lateinit var declared before it is assigned, and I keep the adapter in a local so the same instance is unregistered.

The obvious alternative is to unregister in a disposal callback on the emitter. That depends on how the emitter exposes cancellation, which I still need to check. The lazy approach only frees the observer at the next adapter change, so an idle adapter keeps it until then. A test should dispose, trigger a data change, and then confirm the observer is gone, for example by checking that a second change does not reach it. A data change without disposal should still reset the state.